The prescription result holder in MyRecordViewModel is named dashboardDataMutableLiveData, and its callback parameters reuse names from unrelated features: getOpdPrescription for report downloads, getEmergencyCall for health-tracker results, saveAppointment and responseGetAppHistory for lab filter calls. This makes the view model misleading to read and easy to wire wrongly, for example by posting to the wrong holder. I want the field, parameter and callback-argument names to say what they hold. Behaviour and the public getters must stay exactly as they are, so that fragments observing them keep working.

MyRecordViewModel holds a set of MutableLiveData fields, one per API call. Each call method hands the repository a callback whose onSuccess posts into the matching holder. The behaviour is fine. The naming is not. The OPD prescription result lives in a field called dashboardDataMutableLiveData, although getHealthTrackerDashboardResult-style data has its own holder, healthtrackerDashboardMutableLiveData. So "dashboard" points a reader at the wrong feature. The callback arguments are worse. The two report download callbacks name their DownloadReportResponse getOpdPrescription. The health tracker dashboard, insert and graph callbacks all call their argument getEmergencyCall. The lab centre and lab doctor filters take a BaseRequestBody named saveAppointment and receive responseGetAppHistory. These names probably came from copying one handler to make the next. They now suggest links between features that don't exist.

The report download pair needs the most care. The comments say graph downloads go to downloadReportGraphResponseMutableLiveData and plain downloads go to downloadReportResponseMutableLiveData, and that the two holders are kept apart. When both callbacks name their argument after the prescription feature, it is hard to check at a glance that each posts to the correct holder. Neutral names make the target holder the only thing that differs, which is what a reviewer should look at.

I'm renaming the prescription field to prescriptionLiveData. I'm not renaming the getter getOpdPrescriptionResult. The getter is the public surface that fragments or activities observe. The field is package-private and probably only touched inside this class, but I'll search the project to confirm nothing else reaches dashboardDataMutableLiveData directly before I rename it. For callback arguments and request-body parameters I'm using plain response and requestBody. CallHealthTrackerDashboardApi and its neighbours already use the name requestBody, so this matches. I considered renaming every holder to the shorter LiveData suffix. That would churn fields that are already descriptive, such as healthtrackerDashboardMutableLiveData and graphDetailsMutableLiveData, for little gain, so I'm limiting this to names that are actually misleading.

Renaming an anonymous class's onSuccess parameter doesn't change its override signature. Parameter names aren't part of the method signature in Java, so the callbacks still implement MyRecoedRepositiory and LabRepositiory interfaces unchanged. The comments on callFilterLabCentreApi and callFilterLabDoctorApi say they depend on LabRepositiory callbacks. Nothing about those interfaces changes here, so those comments stay accurate. The same holds for the method parameters of callFilterLabCentreApi and callFilterLabDoctorApi. Callers pass arguments by position, so the rename from saveAppointment to requestBody is invisible to them.

The same copy-paste naming shows up in sibling view models, and I'll clean those up alongside so the convention is consistent. ContactViewModel has two generic dashboard holders. They become names for emergency contacts and contact-us, while getContactResult and getContactNewResult stay as they are. MPINloginViewModel calls its MPINLoginRepositiory "resetMPINRepositiory" and its login response "plansResponse". Its constructor parameter is renamed too. Because it is a Hilt @Inject constructor, the binding is by type, not by name, so injection is unaffected.

There is no behaviour to test beyond what already exists, since every postValue target stays the same holder it was. What matters is that the project compiles and that each getter still returns the same holder. A useful check is a view model test with a mocked repository. It should trigger each success callback and assert the value arrives on the matching getter: prescription on getOpdPrescriptionResult, and graph versus plain download on their separate results. That pins the wiring the renames are meant to make legible.